ContentLayerBootstrap has grown several ways to do the same thing. Some callers sync providers through one method and some through another. The label saying why a sync ran is passed under a name that doesn't read well in logs. The last sync result is fetched through a getter-style call. I want one sync entry point, where every caller states a short reason for the sync, and a plain way to read the last sync result. The unified search screen and the other view models should use it, so sync behaviour and its diagnostics are consistent and easy to trace. Visible behaviour should not change.

The search view model calls ContentLayerBootstrap.syncFromCloudStream in three places: the manual "Refresh Providers" action, publishStatus when rebuild is set, and the start of a search before the loading state is shown. Each call passes a label through a named `trigger` argument. It reads the last sync result through getLastSyncResult() in two places: publishStatus, where it is only the fallback after syncHint, and the status text built after a search finishes. Elsewhere, the catalog view model calls a separate syncProviders(). So the bootstrap exposes two entry points for what is probably the same copy from APIHolder into the registry, and the label naming is not uniform.

I am reshaping the bootstrap so there is a single syncFromCloudStream whose label parameter is called `reason`. The last result becomes a `lastSyncResult` property rather than a getter function. Because this file passes the label by name, the parameter rename breaks compilation here, so every call site must switch to `reason =`. The two result reads become property reads. I could keep deprecated overloads for `trigger` and getLastSyncResult() so callers migrate slowly, but that keeps two spellings alive, which is what I'm trying to remove. The callers are few, so I'll update them directly. The catalog view model's syncProviders() call becomes syncFromCloudStream("wolfCatalog"). Other users of the old names still need a look.

The logic around these calls stays the same. syncHint still takes precedence over the stored result. The display count still falls back to the larger of the two list sizes when there is no sync result. The pre-search sync still runs before isLoading is set. A test should check that ordering, check that the status text reads the result of the sync that just ran, and check that each caller's reason label reaches the bootstrap.